The pay-status screen binding looks up its buttons, result image, title view and two text views by bare numeric ids. Those numbers only stay correct while the generated resource table stays the same, so any change to resources can silently point the binding at the wrong views or none. Refer to them by their resource names.

ActivityPayStatusBinding walks a labelled block named missingId. Before each ViewBindings.findChildViewById call it stores a literal integer in id. If a lookup returns null, it breaks out of the block so that id names the missing view for the error message. Those integers are fixed values that match the current R table, so the binding ties itself to one build's id assignment. I am replacing each one with its R.id field: btnBackTreeSearch, btnJumpToDetails, btnOrderDetails, result_image, title_0e86, txt1 and txt2. The same numbers show up in the other databinding impls that are being converted alongside. There, 2131296599 maps to btnBackTreeSearch, 2131296611 to btnJumpToDetails, 2131296620 to btnOrderDetails, 2131300240 to txt1 and 2131300260 to txt2, so the mapping holds across files.

The control flow stays untouched. Each step still assigns id before its lookup, which keeps the failure message reporting the right view. This file probably needs the app's R in scope, as the sibling impls get through an import of com.selvano.android.R. The title_0e86 name is unclear, and it is not the title_view_0e88 used elsewhere, so I should check it against the layout. A test should inflate the pay-status layout, bind it without error, and check that removing any one of these views gives an error naming that view.